The editor's reset button handler still points at the editor activity's old adjust-helper name and at an awkwardly named coroutine block, so it no longer lines up with the activity and breaks the build. Reset must keep clearing the adjustments and showing the reset state.

When reset is clicked, ResetClickListener applies the HSL helper, clears the adjust helper's values, selects tab 3 through AdjustRVHelper.selectTab, calls notifyChanged, and then starts the set-views coroutine with runInCoroutine. EditorActivity exposes its adjust helper as adjustRvHelper, but this listener still reads adjustHelper. I am pointing all three calls at adjustRvHelper. The order stays the same, because the comment depends on the values being cleared and tab 3 selected before notifyChanged. CollageActivity has its own adjustHelper, and I must not mix the two up, since this listener only deals with EditorActivity. EditorBindingAction and PanelActionHandler are paired: one disables the option-bar buttons and the other enables them again, so both move to adjustRvHelper together.

The coroutine is currently built from the backtick-named setViews closure with an explicit null argument. I am moving it to a plainly named closure class that takes only the activity. I still need to check that this class exists and does the same work. A test should press reset and check three things: the values are cleared, tab 3 is selected before the refresh, and the coroutine still runs.